The quote-click handler branches on bare integers (1, 3, 5, 4) to decide what tapping a quoted message does. A reader has to already know that these numbers mean image, video, file and location, and the codes can silently drift from the rest of the chat code. The handler should name the message types it reacts to, matching how other chat screens refer to them, with no change in behaviour.

In QuoteClick, the `when (msgType)` on `quoteInfoData` matches the literals 1, 3, 5 and 4. Code 1 opens the image viewer on the url. Code 3 asks for both storage permissions before doing anything with the video. Code 5 needs a non-empty url for a file. Code 4 puts location and description into the extras under "jwd" and "desc". The project already has a `MessageType` object. It exposes `getTypeDesc` and probably named codes as well, such as `MESSAGE_TYPE_IMAGE`, `MESSAGE_TYPE_VIDEO`, `MESSAGE_TYPE_FILE` and `MESSAGE_TYPE_LOCATION`. I will import it and match on those names. That keeps this file consistent with the same cleanup in the more-menu popup, the collect forwarding, `CollectViewModel` and `CollectDetailActivity`.

The important check is that each constant's value equals the literal it replaces. I need to confirm image is 1, video 3, location 4 and file 5. I also need to confirm the constants are Int values that match `msgType`'s type. If they are not, the `when` branches stop matching, or the match no longer compiles. Branch bodies and their order stay untouched. A test should tap a quote of each of the four types and check that the same action fires as before, and that any other type still does nothing.